Scenes that use photo validation misbehave when shots come quickly or when a scene is closed. Clearing the holder while a photo is still being saved or analysed can crash on scene properties that are already gone. Photos waiting for analysis can be lost, analysed twice or slip past a stitching error that should hold them back. A photo whose thumbnail never decoded still shows up in the list. The preview of recent pictures can also keep one picture too many. The holder should stay consistent under real camera timing, and closing a scene mid-work should be clean.

Two handler threads work on the same state in the holder. The add thread runs addAndAnalizePhoto: it saves the picture, then edits _photosQueue and _waitPhotosQueue. It removes an earlier entry for the same index, checks whether the wait queue is empty, and either queues the photo for analysis and calls checkPhotos or parks it. The analysis runnable on the background thread moves the wait queue into the photo queue. It peeks the first photo and runs _photoQualityManager.isCorrect against its neighbours, then polls it. On a stitching error it moves everything left back into the wait queue. Nothing coordinates these two threads. Each step is check-then-act across two deques, so an interleaving can drop an entry, analyse one twice, or queue a new photo as the runnable pushes the rest back to waiting.

I will wrap both bodies in synchronized(_photosQueue). Concurrent deques would make single calls atomic, but not "contains then remove" or "isEmpty then addLast", and not the move between the queues. Those sequences are the real units of work. One monitor shared by both sides covers all of them. Java monitors are reentrant, so calling checkPhotos inside the lock is fine even if it ends up on the same thread. The cost is that the add thread blocks while isCorrect runs, since the analysis holds the lock for the whole pass. I accept that because ordering matters more here than throughput. The guard on _photoValidationMode moves inside the lock so the whole decision is one step.

clear() currently nulls _cameraProperties, photoPath, photoDirectoryName, currentIndex, retake and _onPhotoTaken first. Only then does it call quitSafely and join the threads. quitSafely lets queued messages run, and both runnables dereference _cameraProperties!!. So a pending add or analysis throws because clear has already wiped what it needs. I will move the resets after the join and its InterruptedException handling, just before the bitmaps are recycled, and update the KDoc to match. If a join is interrupted, the reset still happens afterwards. That is no worse than today.

Loading saved photos checks only that photoData.thumbnail is non-null. A BitmapDrawable can be built around a null bitmap when decoding fails, so empty entries get added. The check should look at thumbnail?.bitmap.

In the branch where currentIndex equals _photos.size() - 2, the code trims _lastPictures only when size > 2 and then calls addLast. So the deque can reach three there. Trimming at size > 1 caps it at two after the add. The addFirst branch above has its own check, and I still need to read it to confirm the two branches agree.

Tests should drive real timing with a background HandlerThread and a latch, plus a stub IStitchingValidator whose result can be toggled. One test should take photos with stitching failing, then retake the failed index, and assert that waiting photos are analysed exactly once and in order. Another should call clear while an add or analysis is still pending and expect no crash. It would also help to check that _lastPictures never grows beyond two entries, and that a photo whose thumbnail cannot be decoded is skipped when photos are loaded.